The notes smart-folder dialog does not survive being recreated by the system, for example after a screen rotation. When it comes back, it has lost the smart folder it was editing and its title. The user then sees a dialog that no longer edits their smart notebook under the right heading. The recreated dialog should keep both the folder and the title, so editing continues as before.

Today NotesSmartFolderDialog puts only the notebook id into its fragment arguments. The constructor stores mTitleId and mSmartFolder straight into fields. When the system recreates a fragment after a configuration change, it builds a fresh instance and restores only the arguments bundle. The fields are lost, so the dialog comes back with a zero title id and a null folder. That is probably also why it lacks the no-argument constructor the framework needs for recreation. TasksSmartFolderDialog has the same problem and gets the same treatment.

I could save the two fields in onSaveInstanceState and read them back there, but the arguments bundle is the usual place for construction input. It is restored on recreation without extra code. So the constructor puts the title id and the folder into the arguments under new keys, since NBSmartFolder already goes into a Bundle with putParcelable. A public empty constructor is added, and onCreate reads both values back from getArguments(). Code that runs before onCreate still needs a check, to make sure it doesn't touch these fields.

A test should rotate the folders activity while the edit dialog is open. It should then check that the dialog shows the existing name, keeps the update button text, and saves a changed filter to the same smart folder.